The helper that waits for queued AsyncTasks, and for whatever they post back to the main thread, lives as a static method inside the Timeline tests. The post and comments tests reach across into TimelineTest to borrow it, so they depend on another test class for something that is really device plumbing. Any other screen's tests would have to do the same. The wait belongs with the rest of the Robolectric device helpers, where every test can use it on its own terms. Behaviour must stay the same: it still waits out slow machines and still fails when tasks never finish.

Today TimelineTest has a static settle(). It runs three rounds. In each round it queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Then it waits on that latch in 25 ms steps, calling ShadowLooper.idleMainLooper() between steps so that results the tasks post to the main thread get delivered. It asserts "tasks still running" once the accumulated wait is no longer under 60000 ms. After each round it idles the main looper once more, and at the end it calls Device.idle(). Because the executor is serial, the latch only trips after every task queued ahead of it has finished. Repeating the round catches tasks started by onPostExecute callbacks.

The problem is where this method lives, not what it does. PostTest calls TimelineTest.settle() after starting Single_Post_Page and Post_Comments, after submitting comments, and after liking. That makes one test class a utility library for another. Device already owns starting screens, idle(), and reading the screen, so settle() fits there naturally.

I'll move it to Device as a public static settle() and drop the package-private copy in TimelineTest. TimelineTest loses its AsyncTask, CountDownLatch and TimeUnit imports, and Device gains them. Every call in TimelineTest becomes Device.settle(): dashboard(), click(), pullToRefresh(), the load-more scrolls, the offline retry clicks, and the abuse-report confirmation. PostTest switches over the same way. Its other TimelineTest helpers, such as fetch, card and related, stay as they are because they really are timeline-specific. The trailing call becomes plain idle() inside Device.

Device is not a test class, so I can't rely on AppTest's assertTrue there. I'll throw an AssertionError with the same "tasks still running" message instead, so JUnit still reports a failure and not an error. The bound flips form slightly. The old check failed when waited was no longer below 60000. The new check is waited > 60000, so it fails only once the wait passes 60000. That costs at most one extra 25 ms poll, which doesn't matter. The three-round depth stays as it was. Tasks nested deeper than that would still slip through, but that limit is unchanged, and I'm not touching it in a move. The only real alternative is leaving settle() in TimelineTest and making PostTest extend or import from it, which keeps the awkward coupling. Duplicating it would invite drift.

No new test is needed, since this is a refactor. The existing Timeline and Post tests are the check. They must still pass and still see async results, for example the LIKED text, the numUpvotes counts, the "Count me in" comment and the reported flag. That shows the relocated helper waits exactly as before. I should also grep for any other TimelineTest.settle callers elsewhere in the test tree, since any left behind would stop compiling.